The mobile-data line in the notification lacks test coverage. It should show mobile traffic used since the service started, and show a dash when the counters fall below the starting point, for example after a reset. A test should pin both behaviours so neither silently regresses.

The monitoring tests already drive the service through start(false), take the started intent from system().getNextStartedService(), run it with runService, and read the notification through shown() and text(). No test checks the data row. That row should label the usage "Mobile" in tv_data_1 and show the amount used since the service began in tv_data_2. That amount should also be stored under "mobileData_Service". The risky case is when the TrafficStats counters end up lower than the starting value. A naive subtraction would give a negative or nonsense figure, and the intended output is " - ".

I'll add one test in the existing style and not touch the service. It raises ShadowTrafficStats mobile receive bytes to 1000000 plus 1536 MB. The starting value is probably 1000000, which I need to check against how the shadow is seeded. The test expects "1.50 GB" and the stored long to equal exactly 1536 * MB, which pins both the unit formatting and the subtraction. It then drops receive and transmit to 1000 each, runs the same intent again, and expects the dash.